The tanda terima home screen has three problems. When no user is logged in it calls finish() but carries on setting up the screen anyway. Tapping a customer row sometimes crashes, or has nothing to open, if the row's background lookup has not finished yet. The receipt list can also give the bottom-row background to the wrong row, or to none, when lists are loaded more than once. The screen should close cleanly when there is no user, open the right customer on any tap, and always style the last receipt row correctly.

In onCreate, when Utility.getActiveUserId() is null, the code sets the exit flag and calls finish(), then falls through into the normal setup. That setup probably assumes a logged-in user. I can't just return straight after finish(), because an Activity must still call super.onCreate or the framework throws. So in that branch I call super.onCreate(savedInstanceState) and then return.

The item click handler on lvTandaTerima reads the customer code from the tag on tv_cdcust. That tag is only set in ViewTask.onPostExecute, which runs asynchronously per row. A quick tap before the task posts makes getTag() return null, and toString() throws. The reliable source is the data behind the list. The click listener receives parent and position, so I take the adapter from parent, cast it to ListAdapter, and read getCdcustomer() from its result vector at position. That assumes the list's adapter is that ListAdapter type and exposes result, which I need to confirm. Once nothing reads the tag for the click, the comment in ViewTask.onPostExecute that says the click reads the code from there becomes wrong, so I shorten it. The tags themselves can stay.

In the receipt task's onPostExecute, lastPos is assigned and later read inside the per-row view callback. Since it is not declared locally there, it is probably shared state, so a later load can overwrite it before earlier rows are drawn. I make it a final local, lastRow, captured by the callback, so each list keeps its own value. An empty result still gives -1, so no row matches. I should check whether lastPos is used anywhere else before removing it.

A test should tap a row before its ViewTask finishes and expect the correct code with no crash. It should check that a null user ends the activity without running setup. It should also check that two receipt loads each style only their own last row.